Edits to training plan templates made while the device is offline are lost. They should be kept on the device and sent to the server once a network connection returns, so users can change their templates without connectivity. For that, the stored sync state of each pending template change has to be injectable into the code that handles it.

Right now the storage module in this file provides the workout exercise, training plan, workouts history and user interaction status DAOs from AdvancedWorkoutsDatabase. The database is gaining a new entity, TrainingPlanSyncInfo, and an abstract trainingPlansSyncInfoDao() accessor for it. The new offline details use case takes a TrainingPlansSyncInfoDao through constructor injection. Nothing binds that type yet, so Dagger cannot build the use case.

I'll add a @Provides method that returns database.trainingPlansSyncInfoDao(). It copies the existing provideTrainingPlansDAO pattern, so the DAO comes from the single Room database instance instead of being built separately. Two other things probably need a look: whether the database version and a migration cover the new trainingPlansSyncInfo table, and where the offline use case is bound to ITrainingPlanDetailsUseCase. A test should check that the graph can create the offline use case, and that sync info written through the injected DAO is stored in the trainingPlansSyncInfo table.